When a device notice changes the music stream volume, the device message handler posts a volume-changed event type that the app's listeners are moving away from. Subscribers expecting the music volume event never hear about the change. The handler should notify them with the event type they now listen for.

DeviceMsgHandler reacts to a NoticeUpdateModel by setting the stream volume through AudioManager with FLAG_PLAY_SOUND. Right after that it posts VolumeChangedEvent from the events package via EventBusUtils.postEvent. Subscribers are standardising on MusicVolumeEvent in the event package. Listeners registered for that type therefore miss this notification, and the UI or logic that depends on it probably goes stale. The fix is to import event.MusicVolumeEvent and post it in place of the old type. The ordering stays as the comment requires: the event still fires only after the volume has been set.

I'm not keeping the old event alongside the new one. Posting both would fire subscribers twice, so I need to check what still subscribes to VolumeChangedEvent and move those subscribers over too. A test should confirm that a volume notice posts exactly one MusicVolumeEvent, after setStreamVolume, and no VolumeChangedEvent.